The favorite-location screen carries small code-quality problems that get in the way of reading it and that lint flags. Every call that fetches a drawable for the Continue button or a location row wraps the result in a `(Drawable)` cast it does not need. In the row's distance display, the two formatted strings are named `displayedDistance` and `displayedDistance2`, which hides which one is miles and which is kilometres. The cleanup should make the code clearer with no change in behaviour. Backgrounds, enabled states and the "Miles"/"Kilometers" text must stay exactly as they are now.

In the activity, the Continue button starts disabled and gets the `button_onboarding_no` background. When a user taps a location row that is not coming soon, the button is enabled and switched to `button_onboarding`, with an optional gradient from the app styles. Each row's background is `background_view_location_item_container_coming_soon` when `sComingSoon` equals "Y" and `background_view_location_item_container` otherwise. Each of these lookups picks between `getDrawable(id)` and `getDrawable(id, null)` with a ternary on `Build.VERSION.SDK_INT < LOLLIPOP`. Both branches wrap the call in `(Drawable)`.

Both `getDrawable` overloads already return `Drawable`, so the cast does nothing. It adds noise to lines that are already long, and the IDE reports it as a redundant cast. I'll strip the casts from all four lookups. That covers one through `AppManager.getInstance().getResources()` in the setup code and three through `getContext().getResources()` in the adapter. I'm leaving the SDK-version ternary in place. Collapsing it into a compat helper such as `ContextCompat.getDrawable` would be tidier, but it changes which API is called on which device and pulls in a dependency question. That goes beyond a cleanup whose promise is identical behaviour. The same applies to the two resource sources: I'll leave `AppManager` and `getContext()` as they are rather than unify them.

The distance block formats `distanceMeters * 0.000621371` with " Miles" and `distanceMeters * 0.001` with " Kilometers", both using `Locale.US` and "%.1f". It then picks the kilometre string only when `sDistanceUnit.equals("km")`. The names `displayedDistance` and `displayedDistance2` force a reader to check the multiplier to know which is which. I'll rename them to `displayedDistanceMiles` and `displayedDistanceKilometers` and update the ternary to match. The condition keeps its current order, so "km" still gives kilometres and anything else, including a missing value, still gives miles, as the existing comment says. The format strings, multipliers and suffixes all stay as they are.

This fits a wider naming and redundancy sweep across the project. Other classes are fixing a misspelled field name and a misspelled local variable, and replacing assign-then-return with a direct return. Keeping this file to the same kind of mechanical edit keeps the batch easy to review. I should still grep this file for other `(Drawable)` casts or numbered variable names I might have missed. The renamed locals are scoped to the row-building block, so no other code refers to them.

The main risk is a typo in the resource IDs while editing the long ternaries, or swapping the two strings in the renamed ternary. Either would compile fine and quietly show the wrong background or unit. I'll reread each line against the resource name it had before. The cast removal itself is type-safe: the compiler infers `Drawable` from both arms of the ternary.

A test, or at least a manual check, should confirm a few things. The Continue button starts disabled with the inactive background and becomes enabled with the active one after a non-coming-soon row is tapped. Coming-soon rows show the coming-soon background and have no click listener. For the distance text, 1609 metres should read "1.0 Miles" when the unit is anything other than "km" and "1.6 Kilometers" when it is exactly "km". That matches the example in the existing comment.